The tip dialog builder is reached through several different entry points and setter names, and all of them do the same job. Depending on the caller, it is opened with `with(...)`, `a(...)` or `a_2.a(...)`. Text is set with `setTitle`/`setMessage`, `setTitleText`/`setMessageText`, or single-letter methods, and `show` appears as `g()`. This makes the save-success and warning tips hard to read and easy to get wrong.

I want one way to open the builder, plus `setTitle`, `setMessage`, `setColor` and `show` that accept either a string resource or plain text. Every dialog should look and behave exactly as it does now.

In this listener, each of the five branches builds a success tip after the media scan. The branches cover colorPicture, pictureGrey, pictureLowPoly, pictureSketch and avatarMake. Each one first dismisses a loading dialog: four use the one in DensityUtils and avatarMake uses the one in LoadingDialogHolder. It then opens the builder with `TipDialogBuilder.with(activity)`. The title comes from `setTitle` with a resource id, or from `setTitleText` with a literal in the low-poly case. The message, which is the "saved to" prefix plus the path, goes through `setMessageText`. The branch finishes with `setColor(success)` and `show()`.

Other callers reach the same builder in other ways. Some use `a(activity)`, and one uses `a_2.a(TipDialogBuilder.c, activity, 0, 2)`. Several set text through `e`, `c` and `d`, and call `b` and `g` for the color and show. The names in the single-letter calls are unclear to me, and a reader can only tell that `d` is the message by its argument. The root problem is that the builder has grown several parallel vocabularies for one operation.

I want a single factory and one set of setters, where the text kind is picked by argument type instead of by method name. `setTitle` and `setMessage` already take resource ids elsewhere, for example in CompressClickListener's warning path. Giving them String overloads lets me drop the `*Text` variants completely. I could keep `with` and the `*Text` methods as aliases, but that would leave the same two-way split I am trying to remove. So I rename everything and update every caller. ResultPoster chains `setTitle(...).setMessage(...).setColor(...).show()` with strings, which means the String overloads must return the builder just as the resource-id ones do.

The first edge case is overload resolution. `R.string.*` values are ints and every concatenated message is a String, so no call becomes ambiguous. The second is the watermark caller, which passes extra arguments (`c`, `0`, `2`) to `a_2.a`. Before it collapses into the plain factory, I need to confirm those values match what the one-argument path uses by default. If they do not, that dialog could change appearance.

Some behaviour stays exactly as it is. The low-poly branch keeps its literal Chinese title and prefix, so it still ignores the locale. The path is still appended with no separator. The DrawActivity branch still dismisses nothing and still builds its message from `StoragePaths.getBasePath()`. This is a naming cleanup only, and I will not fold behaviour fixes into it.

Beyond this file, the builder class itself needs the new factory and overloads, with the old entry points and single-letter methods removed. That turns any caller I miss into a compile error instead of a silent divergence. I also need to search the project for any remaining `with(`, `a(` and `a_2` uses. A test should check that each branch here shows the expected title, the "saved to" text followed by the exact path, and the success color. It should also check that a resource-id message and a String message each reach the dialog unchanged. Finally, it should check that the chained form in ResultPoster still shows the error tip with "图片处理失败" and color #F44336.